RequestAdapter decides whether a request has a discount code and whether it has a service picture by calling i.e.a.b.f. That name is opaque and says nothing about the check. The adapter should use the project's shared, readably named emptiness helper instead, so the binding logic is clear and matches the other adapters and callers.

In onBindViewHolder, RequestAdapter calls i.e.a.b.f twice. One call hides or shows discountImageView based on getDiscountCode(). The other chooses between the bundled main_logo and the URL from getServicePicAddress() for Picasso. A comment above the picture branch also names i.e.a.b.f, so a reader cannot tell what the condition tests. RequestAdapter2, SliderClickListener and the splash login check are moving to AppUtils.isEmpty from com.common.utils, so I will use that same helper here rather than keep a separate opaque call.

The change is an import plus three replacements, two in code and one in the comment. It keeps both branches that set visibility and the Picasso fallback, so recycled rows still get a fresh badge state and image on every bind. One thing still needs checking: that AppUtils.isEmpty treats null and "" the same way the old call did. The discount badge and the logo fallback both depend on it. A test should bind requests with a null, an empty and a non-empty discount code and picture address, and assert the badge visibility and which image gets loaded.